The adapter constructors take a first parameter typed AdConfig2 and named inconsistently (config, params, netConfig, adapterDetails), though it is really the callback listener that gets passed to the base adapter. This obscures what adapters receive. Every adapter should take a clearly typed, consistently named listener.

Right now StartAppBanner takes an AdConfig2 called config and hands it straight to the BannerAdapter constructor. BannerAdapter and InterstitialAdapter already call this argument "listener" when passing it up to BaseAdapter, so the value is a listener in practice. The type name says otherwise. Each network adapter has also picked its own name for it: the Facebook adapters even swap meanings, calling the listener params and the MediationNetwork config. I want the type to say what it is, using the AdapterListener name the base classes already suggest. I also want every subclass to use the same pair of names, listener and network.

The plan is to retype the parameter in both base adapter constructors, in AdDataRegistry.createAdapter, and in every network subclass. That covers StartApp, Presage, Facebook, InMobi, MyTarget and Tapjoy, and probably more in other places. Each import also has to be swapped. Any place that builds the argument or implements the old type still needs a look so that it passes an AdapterListener. No behaviour changes, so the check is that everything compiles and createAdapter still returns working adapters.